The family pager adapter in PadFamilyFragment extends a base class with the unclear name a.o.a.ia and overrides methods named a() and c(int). These names are unreadable and fragile. It should build against the standard AndroidX fragment pager API with its normal method names, and the paging behaviour should stay the same.

Right now FamilyPagerAdapter extends a.o.a.ia. Its page count comes from a(): the list size, or something else when the list is null. Its page lookup comes from c(int position), which logs "getItem mDatas is null" and returns null when the list is missing. The base class name and the method names give no sign of what they do. They only line up with the framework's getCount and getItem by position. I plan to extend androidx.fragment.app.FragmentPagerAdapter, import it, and rename the overrides to getCount() and getItem(int), leaving their bodies as they are. The @Override annotations then check that these really are the intended framework methods.

FamilyActivity has a copy of this adapter, and it needs the same update so both are on one base class. The other files in the project still need checking for leftover uses of ia. A test should confirm that a null list gives zero pages and that an index out of range returns null.